The data binding classes for our layouts get their default binding component from a `BindingComponentProvider` helper. Several different packages under `com.et.markets.traderecos` each provide a helper with that name, and every binding class imports one of them. The module should not rely on these scattered helpers. The static `inflate` and `bind` overloads should take their default component from the standard data binding library, so the binding classes stay consistent and the helpers no longer sit in their way.

Right now the no-component overloads of `LayoutSingleStoryFragmentBinding` call `BindingComponentProvider.getDefaultComponent()` and pass the result to the overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import is `com.et.markets.traderecos.binding.BindingComponentProvider`. Other binding classes import a provider with the same name from `bindingutil`, `G2` or `databinding`, so the class that actually gets used depends on the file. androidx already has `DataBindingUtil.getDefaultComponent()`, which returns the component the app registers with the library. I will call that directly instead of going through a project helper whose package varies. I could instead settle on one of the existing provider packages, but that would still leave a custom wrapper in every binding class.

In this file I will swap the import for `androidx.databinding.DataBindingUtil`, replace the three call sites, and update the comment that names the provider. The component-taking overloads keep their signatures. Every other binding class that uses a `BindingComponentProvider` needs the same edit, and I still need to check whether anything else references those provider classes before treating them as unused. One edge case: if no default component is ever set, `getDefaultComponent()` probably returns null, so I need to confirm that setup. A test should inflate and bind each of these layouts through the short overloads and check that binding adapters which need a component still run.